The Robolectric test host that launches the app leaks state between tests in the same JVM. A database file left by an earlier test carries over, and so does an AndroidViewModel factory that still holds an earlier test's Application. Because of the stale factory, files, the database and provider entries end up in the wrong application's folders. Tests also cannot walk to screens that live only in the home shell's nested navigation graph. Each test needs to start as a fresh process and reach any screen by name.

Today AppHost's init clears AppDatabase.instance, writes FIRST_OPEN, and then builds and sets up MainActivity. Clearing the in-memory instance is not enough on its own. The on-disk "emojiup_database" of the current Application can still hold rows from an earlier run, so I delete it through RuntimeEnvironment.getApplication().deleteDatabase before the activity starts. The stale factory is a second leak. ViewModelProvider.AndroidViewModelFactory caches a singleton in a static sInstance, and that singleton holds whatever Application first asked for it. A later test's view models would then get an old Application, so their paths and content resolver point at the wrong sandbox. There is no public reset, so I null the private static field by reflection. That ties the host to the field name, which is probably acceptable for test code, though it deserves a comment saying why it is done.

For navigation, walkTo currently calls navController.navigate with the looked-up id. That fails for destinations that exist only in the graph hosted by R.id.container inside the home shell. I add a homeController property that finds the NavController behind that container and returns null when the container isn't on screen. walkTo then checks navController.graph.findNode(id). If the outer graph has the node, it uses that controller. Otherwise it falls back to homeController with a non-null assertion, so a missing shell fails loudly instead of doing nothing. Checking the outer graph first keeps today's behaviour for every destination it already knows.

Tests should pin a few things down. A second AppHost in the same class must see a clean database. View models must resolve against the current Application. walkTo must reach a tab-only destination such as the editor or a paywall. The new paywall and editor tests reach such destinations by navigating the container's controller directly, not through walkTo.